The `LoadListener` callback that runs after a request completes is called `onFinish2`. The "2" suffix means nothing and makes every implementation look odd. It should be called `onFinish` everywhere it is implemented and invoked, with no change in when it fires or what the existing handlers do.

`LoadListener` in `com.ralrato.book.callback2` declares `onFailure` and `onFinish2`. Its doc comment says nothing ties `onFinish2` to either success or failure. The suffix is unclear, and every anonymous listener has to carry the awkward name. In this class that means five overrides: four are empty, and one calls `HttpRequests.cancelAllRequests()`, which cancels every pending request, not only the reply. I rename the interface method to `onFinish` and update each override so the `@Override` still compiles. The bodies stay as they are, including that cancel-all call.

I could add a default `onFinish` that forwards to `onFinish2` and keep both for a while. That would leave two names for one event, so I do a straight rename. Every implementer has to move together: presenters, fragments and activities across the app. The comments in the interface and in `LoginPresenter2` that mention the old name change too. The code that invokes the callback also needs the new name.

One thing still needs a look: any class that implements `LoadListener` and also inherits an unrelated `onFinish`, where the two would now collide. A clean compile is the main check. A test should confirm the dispatcher still calls `onFinish` once after success or failure.